The API interface's GetPremiumQuote action has no test showing that it behaves like the dedicated GetPremiumQuote.json endpoint. An agent requesting a quote through the generic interface, with a login guid and base64-encoded Params, should get the same reply code and the same credit life and voluntary life premiums and cover amounts as the direct endpoint. Both paths should also record an in-progress policy for the client under the right sales rep. Without a test, the two paths could drift apart and agents would see different quotes depending on how they call the API.

Two routes reach the premium quote. One is the direct GetPremiumQuote.json endpoint, which takes a JSON body and basic authentication. The other is TheAPIInterface with TheAction=GetPremiumQuote. That route needs a guid from a Login call, and it takes the same fields wrapped in a JSON array, base64-encoded and URL-encoded into Params. The existing tests in TheApiInterfaceTest cover other flows, such as the underwriter-activated policy and loan agreement checks for client 4005. Nothing yet compares the quote the interface returns with the one the direct endpoint returns. I need only a test here, and I expect the production code to already support this. If the new test fails, the routing in the interface still needs a look.

The most direct check is to send one identical payload down both paths and compare the results, instead of hard-coding expected premium figures. Fixed figures would break whenever rates change and would say nothing about parity. I build the payload once from a flat key/value array. It covers branch, loan figures, client details, bank details, a beneficiary, and SelectVoluntaryLife set to Yes, so that the voluntary life fields get populated. For the direct call I authenticate with basic auth as A6agent. For the interface call I log in as the same agent with dop ALLPS, add the guid to the same object, and encode it the way the interface expects: a JSON array, base64 with UTF-8, then URL-encoded.

Both replies must carry reply_cd "207", and I include the whole reply in the failure message to make failures readable. I compare CreditLifePremium, CreditLifeCover, VoluntaryLifePremium and VoluntaryLifeCover as doubles with a small tolerance. That avoids trouble from formatting differences, such as trailing zeros, between the two serializers. Two matching zeros would also pass, so I add a check that both the credit life premium and the voluntary life premium from the direct call are positive. That proves the comparison is meaningful.

There is a side effect to pin down as well. A quote appears to create an in-progress policy for the client. I use a fresh client ID number and client code (the 4007 series) so this test does not collide with the 4005 data used elsewhere. I then expect exactly two clcustomerpolicies rows with CurrentStatus 'In progress' for that ID number, one per call. Both rows should carry SalesRep 4003, which is probably A6agent's id. This shows the interface credits the logged-in agent the same way basic auth does, and that neither path skips or duplicates the record.

No other files need to change. The existing TestServer helpers (post, get, basic, one) and the class's call helper are enough.